The provider tax dialog keeps its own table model, ProviderTaxTableModel, even though it shows provider trips. Its table should use the consolidated provider-trip model instead. One model for provider trips keeps the dialog consistent with other trip tables and easier to maintain.

Right now ProviderTaxDialog builds a ProviderTaxTableModel from guiLabels, the user and the list of ProviderTrip items. It sets that model on the table, turns off header reordering and installs the tax id type editor on column 2. The comment in the constructor says column 2 is hard-wired and has to stay the tax id type column of that model. I want the dialog to use ProviderTripTableModel2, which takes the same constructor arguments. So the change is to the field type and the instantiation, and the rest of the table setup stays as it is.

The risky part is the column index. Because the editor is bound to a fixed column, I still need to check that ProviderTripTableModel2 puts the tax id type at index 2. I'll update the comment so it names the new model. I also need to check whether ProviderTaxTableModel is used anywhere else before I retire it. A test should confirm that column 2 of the new model holds the tax id type and that edits there reach the ProviderTrip items.